Fetching a stream manifest through the player wrapper creates a new loader each time, and that loader is never released once the request ends. Repeated manifest requests therefore leave loader threads and resources lingering for the life of the app. Each request's loader should be cleaned up when the load finishes, whether it succeeds, fails or is cancelled, so that repeated fetches do not pile up.

When the manifest is not already in mManifestCache, the wrapper builds a fresh Loader named "loader:dashmediasource" and starts a load with an anonymous callback. That callback handles onLoadCompleted, onLoadCanceled and onLoadError by caching the manifest or reporting to mListener, but nothing ever calls release on the loader. A Loader probably holds its own executor thread, so every uncached fetch leaks one. The simplest fix is to release the loader from inside each terminal callback. For that the local variable has to be final so the anonymous class can capture it. I prefer this to keeping the loader in a field and releasing it in clean(), because concurrent requests would overwrite that field, and a loader that finishes normally would still hang around until cleanup.

The edge case is onLoadCanceled. Its released flag tells me the cancel came from a release already under way. Calling release again from inside that path could re-enter or block, so I release only when released is false. In completed and error I release before touching the cache or the listener. Release from within the callback needs checking, since it runs on the loading thread's callback path and must not deadlock. A test should run a successful fetch, a failed fetch and a cancelled fetch, and confirm that each loader ends up released and that the listener callbacks still fire.